The vertical scrolling layout misbehaves. Its background is not the intended white, because a color resource ID is being treated as a literal color value. It also decides whether a drag counts as scrolling by looking at horizontal finger movement, even though it only scrolls vertically. So vertical swipes may not be intercepted from child views, while sideways motion can be. The wanted outcome is a white background and scroll interception that responds to vertical drags beyond the touch slop.

In the constructor, `setBackgroundColor(android.R.color.white)` passes a resource identifier where an ARGB int is expected. The resulting color is whatever that ID's bits happen to encode, not white. The fix is to pass the ID to `setBackgroundResource` so it resolves properly. I'd rather not resolve the color by hand here, because handing over the resource is the simplest correct choice.

The touch handling has a related mix-up. In `onInterceptTouchEvent`, ACTION_MOVE compares `Math.abs(lastTouchX - x)` against `touchSlop`. That tests horizontal travel for a layout that only scrolls vertically. In `onTouchEvent`, the code stores the vertical position in `lastTouchX`, with a comment admitting it, and computes `detaY` from it. I'll compare `lastTouchY` against `y` in the intercept check, and switch both assignments and the `detaY` calculation in `onTouchEvent` over to `lastTouchY`. That way one field consistently holds the vertical coordinate.

I need to confirm that `lastTouchY` is declared and is set on ACTION_DOWN in `onInterceptTouchEvent`. Otherwise the first move compares against a stale value. I also need to check whether anything else still reads `lastTouchX`.

A test should check three things. A vertical drag just past `touchSlop` sets `touchState` to `TOUCH_STATE_SCROLLING`. A purely horizontal drag does not. And `detaY` stays positive when the finger moves up.